MediaItem stores the number of out-of-sync media in a folder, but the field and its accessors are named "position". Readers get misled: the registry's doc has to explain that position means the count, and the row holder shows getPosition() in the count view. The value should be named for what it actually holds, so the folder model reads clearly.

MediaItem holds a path, a selected flag and an int called position. MediaPathRegistry creates each folder's item with 0 and adds one per registered media, so the int is a per-folder count and never an index. ItemHolder puts getPosition() into binding.count, and ScanTest reads it.position as the folder count. Worse, in a RecyclerView context "position" suggests the adapter position, which it is not. Adding a separate count field would leave a dead, confusing field behind, so the clean fix is to rename the field, its constructor parameter, getPosition and setPosition to count, getCount and setCount.

The rename has to reach every caller. That means the Kotlin registry, which uses property syntax, so item.position becomes item.count. It also means ItemHolder's bind and ScanTest. Other users of getPosition probably exist elsewhere in the project and still need a look. The class doc and copy-constructor doc should name count. Ordering stays path-only in compareTo. Behaviour does not change, so the existing scan test asserting path-to-count pairs of 2 and 1 is what should keep pinning it down. While I'm there, I'll rename the test's "slots" variable to "folders".